The callback that handles the selected bike in BikeIntentProcessor is typed and named after unit-system handling. It actually serves both the unit-system path and the general bike flow. That misleads anyone reading it, and the name should reflect its real, broader role.

In both branches of the switch on kind, the processor loads the selected bike through viewModel.bikeRepository.getBike. It then builds a UnitSystemCallback. In case 14 it is built from (viewModel, intent), wrapped in a ConsumerAdapter with 20, and peeked for the ItemKind.UNIT_SYSTEM mapping. In the default branch it is built from (intent, viewModel), wrapped in a MapperAdapter with 6, and flat-mapped on WorkThreads.BACKGROUND. Because the same class sits behind two unrelated paths, a name tied to unit systems is misleading. I'll refer to it as BikeFlowHandler. That is a naming fix rather than a split into two classes, since the shared class and the adapter indices stay unchanged.

Both constructor orderings have to keep working, so the renamed class must still expose both the (viewModel, intent) and (intent, viewModel) constructors with the same behaviour. The class declaration itself lives elsewhere and has to be renamed to match. Any other references to UnitSystemCallback across the project still need a look. A test should confirm that case 14 and the default path emit the same results as before.